The widget provider builds the intents behind its widget taps using raw hexadecimal numbers as activity launch flags, both for the station or device detail screen and for the dashboard placed behind it in the back stack. Nobody reading the code can tell which launch behaviours are meant, so it is hard to review or safely change. The flags should be written so that their meaning is obvious at a glance. What a user sees after tapping a widget, and where the back button takes them, must stay exactly the same.

The widget tap handling in DeviceWidgetProvider builds a detailIntent and a mainIntent for DashboardActivity in two places. The detail intent gets 0x34000000, in both the STATION_POS and DEVICE branches and in the later station-only path, and the dashboard intent gets 0x10008000. Nothing is wrong at runtime. The problem is that the numbers are opaque, and the nearby comment about landing in DashboardActivity on back only makes sense once you know which flags these are.

Working it out, 0x34000000 splits into 0x10000000, 0x04000000 and 0x20000000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. 0x10008000 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write each one as the platform constants combined with `or`, so the bit pattern passed to addFlags stays exactly the same. A shared helper or a file-level constant would also remove the repetition across the three detail-intent sites, but that adds indirection, and the task is about readability at the point of use. I'd rather have the named Intent flags sit inline where they're used. I'll leave the PendingIntent flag selection around FLAG_MUTABLE and FLAG_UPDATE_CURRENT alone, since it already uses named constants.

The edge case that matters is getting a bit wrong. If CLEAR_TASK were dropped or CLEAR_TOP swapped for something else, the back-stack behaviour after a widget tap would change without any error. So I'll check each expression against the hex it replaces. A useful test would build the intents for both widget paths and assert that the detail intent's flags equal 0x34000000 and the dashboard intent's flags equal 0x10008000. That pins down that the rewrite is purely cosmetic. I'll also grep the rest of the project for other raw flag literals that probably deserve the same treatment.